The trimmer now opens for a video chosen from the bottom bar, and not only from the edit page. It needs that media's stickers so its player can show them. Today there is no way to ask for the stickers of a bottom-bar media. The trimmer needs one that gives a clear answer.

Right now EditPageStickerUtils only gets stickers from the edit page. It reads them from the adapter's source data, the SSZEditPageComposeEntity, through mediaRenderEntity.stickerCompressEntityList, and falls back to an empty list. A MediaEditBottomBarEntity carries no sticker list of its own. The new MediaStickerUtils helper says the same, since it returns no renderable for it. So the honest answer for a bottom-bar media is an empty list. I add a collectStickers overload that takes that entity and returns emptyList().

I could make callers cast the entity and reach for the edit page path. That would only be a cast that always fails, and it would be harder to read. An explicit overload states the rule in one place, and it handles a null entity the same way. I mark it @JvmStatic so the Java trimmer code can call it just like the existing methods. A test should check that a null entity and a non-null bottom-bar entity both give an empty, non-null list.